The weight history chart fetches its pages from the weight tracker under an old method name. The trackers' range-read methods are being renamed, and this chart must keep loading its first page and paging forward and back exactly as it does now.

HistoryCanvas fetches records from Resources.weightTracker in three places. The first is the initial load, which asks for xCount - 1 records from index 0. The second is the key -4 branch, which advances startIndex by xCount - 1 and fetches the next page. The third is the backward branch, which steps startIndex back, clamps it at 0 and refetches. All three call getRecordRange. The tracker's range-read method is probably being renamed to readRecordRange, and the glucose chart's diabetes tracker now uses readRange, so these calls have to follow. I only rename the calls and keep the arguments as they are. Adding a compatibility alias on the tracker would leave two names for one operation, and the aim is one name.

The behaviour must stay the same. The start index and count keep their meaning. A null result on the first load still leads paint() to show the no-data message. The backward branch still calls loadHistory only for a non-null page. The comment above the null check still names getRecordRange, so I should update it. I also need to check that no other caller of the weight tracker still uses the old name. A test should cover the first page, forward paging, backward paging clamped at 0, and an empty store.